The projects list adapter's callback names don't match what they do. The one called on item clicks is named for selection changes, the menu-button callback is named for item clicks, and the count callback has yet another name. The images adapter also names its callbacks differently. Callers should see consistent, accurate names in both lists, so wiring them up is not error-prone.

In MyProjectsAdapter today, onSelectionChangedListener takes a position and is fired from ClickRouter when a thumbnail is tapped outside selection mode, so it is really the item-click callback. onItemClickListener takes a View and a position and is fired from the select control, so it is the popup-menu trigger. The selected-count callback is a third field, selectionListener, which onItemClick invokes after toggling an item. MyImagesAdapter already uses onItemClickListener and onSelectionChangedListener in the sensible sense, but its menu callback is called selectionListener. I'll give both adapters one scheme: onItemClickListener as (Int), onSelectionChangedListener for the count, and onMenuClickListener as (View, Int). In the images adapter, the row selection state also moves from isExternal to selected, which probably reads more clearly.

These are @JvmField properties, so the Java fragments and ClickRouter must be updated in step. In MyProjectsFragment, ProjectListCallbacks(this, 1) now goes to onItemClickListener and ProjectListCallbacks(this, 2) goes to onSelectionChangedListener, so each callback keeps the event it handled before. A test should pin down three things. A thumbnail tap outside selection mode delivers the position to the item callback. In selection mode, a tap toggles the item and reports the new count. The select control passes its view and the position from the item root two levels up to the menu callback.